The stateful layout call site is hard to follow because it leans on names that say nothing: the slot policy handed to the remembered state holder, the lookup of the parent composition context, the node factory, and the three setters on the state (c, d, e). Its comments repeat the same unclear names. I want every one of these to carry a name that says what it is, in the code and in the comments, so a reader can see what the call site does. Behaviour must not change.

Today the first block remembers an m53 built with q4.W. The second block gets the parent context through bl.Y(composer) and uses yz.v as the factory passed to createNode. It then applies state.c, state.d and state.e through Updater.set with the state itself, the parent context and the content, before the shared NodeSetters local-map, apply, modifier and key-hash steps. From the arguments, these look like the root setter, the composition-context setter and the measure-policy setter. bl.Y reads like rememberCompositionContext, and yz.v reads like the node constructor that NodeSetters already owns. q4.W appears to be the equality policy for the slot, which I take to be the no-reuse one. I still need to check that against its definition before I write that into the comment.

The plan is to rename in place, not to wrap the old names in helpers. That keeps every call, argument and group key exactly as it is. The order of the Updater.set calls, the startReusableNode, inserting and useNode branch, endGroup(true) and the replace-group key -1259244916 all stay the same. Only the identifiers and their types change: the context becomes a CompositionParent, the factory a NodeSetters constant. The comments follow, so the remark about the l9 action names RuntimeFunctions.sideEffect rather than m50.k. m53 and l9 keep their names for now. The renamed members are shared, and other call sites probably use yz.v or the policy too, so those have to move together or the build breaks.

A test should pin down that behaviour is unchanged. The remembered holder is created once per call site with the same policy. On insertion the node is built through the constructor, and root, context and measure policy are each applied once. On recomposition with equal inputs nothing is reset. The side-effect path still runs only when the composer is not skipping.